Models loaded from the archive do not have usable geometry. The loader reads the file as three anonymous short lists and a byte list, and keeps them in fields nothing understands. The model's vertex, face and texture-space arrays stay empty, so a sprite built from a loaded model has nothing to draw and no real bounds. The file should be read as what it describes: a version, then the vertices, faces (with type, priority, colour, alpha and texture) and texture spaces. A loaded model should then carry that geometry, with every face visible, as a built model does.

Today `ModelData.load` reads the version byte, then calls `readShorts` three times to fill `shortsA`, `shortsC` and `shortsD`, each a u16 count followed by that many 16-bit values. It then fills `bytes` from a u16 count and that many bytes. `vertexX`, `faces`, `textureSpaces` and the related arrays are never touched by this path, because the model comes from the bare no-argument constructor. So every loaded model has no geometry, and anything that reads bounds from it, such as `getMinX` on the sprite, gets nothing useful.

I'll read the file the way the rest of the class models it. After the version come three u16 counts: vertices, faces and texture spaces. I'll pass them straight to the sized constructor, which is probably the one the builder path already uses, so the arrays have the right length. Then I'll fill them through `addVertex`, `addFace` and `addTextureSpace` rather than writing into the arrays myself, so any counters or bookkeeping those methods keep stay consistent. I read the version into a local first because it comes before the counts in the file. Java evaluates arguments left to right, so passing reader calls inline keeps the file order for the constructor and for each add call. Coordinates, colours and texture indices are signed 16-bit, so `readShort` narrows the unsigned read. Vertex indices in a face stay as unsigned u16 reads, and type, priority and alpha come from `SignedByteReader`. At the end I set `visibleFaceCount` to `faceCount`, so all the faces are visible. The `shorts*` and `bytes` fields and the no-argument constructor then have no purpose, so they go.

The upgrade path for versions below 13 says the file holds the same fields in every version. That still holds, but its body probably referred to the old fields and needs a look. The README "Data" section also describes the old layout and should match the new one.

The test should build a file with one triangle and one texture space, using negative values in the coordinates, the face colour and alpha, and the texture space, and check the vertex arrays, `faces[0]`, `textureSpaces[0]` and the version. It should also check that the sprite's minimum X and Z come from the vertices, which proves the geometry is really reachable.